On the complaint detail screen, loading the details again for the same complaint appends the results to what is already displayed, so entries show up twice or more. A reload should replace the displayed details and the second list with the latest response instead of piling them up.

In complainData, a successful response is one whose string code parses to 1. It calls list.addAll(data) and then loops over data to fill list2 for the second list. Nothing empties either list first. So when complainData runs again, the new entries are added after the old ones in both lists. It probably does run again, perhaps after the user acts on the screen or when the activity resumes; I still need to check which callers trigger it. I also update the method comment to say that only "1" refills the lists.

I clear list and list2 inside the code == 1 branch, just before adding. A failed or non-1 response then leaves the current contents on screen instead of blanking it. The adapters presumably get notified after the loop, so clearing there needs no extra refresh call. That is worth confirming. A test should call the load twice with the same response and check that both lists hold exactly one copy of the data.